HistoryStickerAdapter, like several other mappers, repositories and workers, takes its request hijacker wrapped in an unclear local holder type called AdLoaderHolder. That type does not match how the rest of the project injects deferred dependencies. The adapter should take the standard deferred-injection wrapper so it can be wired consistently.

Right now HistoryStickerAdapter stores a final requestHijacker typed as AdLoaderHolder<HijackedRequest>. It null-checks the value through Intrinsics.checkNotNullParameter and assigns it in the constructor. The name AdLoaderHolder says nothing about its job, which is only to defer creation of HijackedRequest. The sibling classes use the same pattern, sometimes with other one-off holders such as ValueProvider. I want Dagger's own Lazy<HijackedRequest> here, because the dependency graph already understands it. Keeping a custom holder would mean keeping adapter code alive for no benefit.

I'm changing both the field type and the constructor parameter, and adding imports for dagger.Lazy and kotlin.jvm.internal.Intrinsics. The null-check and assignment stay as they are. The same swap has to happen across the other mappers, the payment repository and the upload/delete workers, whose factories move to javax.inject.Provider. Any module that builds these classes probably needs a look too. A test should confirm that the adapter is built from a Lazy and that HijackedRequest is created only when get() is called.